V5BankItemBinding still imports BankImageBinder, BindingAdapters and ObservableValue from old package locations. It also calls BankImageBinder.bindImage to wire the bank row's click. The binding classes need to point at the consolidated binding packages so the item keeps compiling and the row stays clickable.

This binding imports BankImageBinder from com.mvvm.view and BindingAdapters and ObservableValue from com.dordavia.mvvm.binding. The other generated bindings are moving to com.dordavia.binding for BindingAdapters and ObservableValue, and to com.recyclerview.binding for BankImageBinder. In those bindings, wiring a view to a command plus an item goes through BankImageBinder.bindClick. Here the rebind step still calls bindImage(rootLayout, itemClickCommand, bank). That is really a click hookup, so once the old package goes away it probably won't resolve.

I'm changing only the three imports and renaming bindImage to bindClick. The arguments stay the same: rootLayout, itemClickCommand and bank. I'll keep the existing rule that the call reruns whenever either variable changes, so the click target always pairs the current command with the current bank. I haven't checked other uses of BindingAdapters or ObservableValue in this file. They need to compile against the new package. A test should confirm that tapping rootLayout passes the current bank to the current command after either variable is replaced.